Several methods in the MultiAdapter class use meaningless local and parameter names such as i, str, str2, v0, u0, s0 and surfaceTextureArr. Reading the profile-install result callback, the HTTP request and response handling, listener removal, track-group collection and the state update loop is harder than it should be. Some names actively mislead: an array of track groups is called a surface-texture array, and locals reuse the names of unrelated fields. I want these names to say what the values are, with behaviour left exactly as it is now.

Right now the code works, but the names fight the reader. The override r(i, any) maps a result code to a message string held in str. It logs at error level with the throwable for codes 6, 7 and 8 and at debug level otherwise, then passes i to setResultCode on the ProfileInstallReceiver. The request path reads request.Z into str and sets the X-Goog-Api-Key header only when it is non-null. The response path keeps the Content-Encoding header in str2 and wraps the stream in a GZIPInputStream only when that value equals "gzip". None of these names says what the value is.

The worst cases are where a name points the wrong way. The track-group method sums K0.a over the children of k.v0 into i, allocates surfaceTextureArr of e2.v0_2, and fills it through i2, i3, i4 and a loop variable v0. The elements are groups that go into q1_2 and then into k.u0, so "surface texture" is probably just wrong. The loop variable v0 also looks like the type v.v0_2 and the field k.v0. In updateState, the local u0 and the parameter s0 share names with the fields k.u0 and k.s0 used a few lines earlier, which makes it easy to think they are the same objects. In removeListener, the parameter v0 has the same problem, and the comment there repeats it.

My plan is to rename only: code and error, message, apiKey, contentEncoding, listener, totalGroups, trackGroups, groupIndex, child, groupCount and j, newState and stateFlow. I will fix the removeListener comment to say that the listener is removed only while its b is false. I am leaving the obscure members alone, such as b, g0, K0, h, j, Z and the single-letter types. Their meaning is unclear, and renaming them would reach beyond this file. Pulling the logic into helpers or reworking the CAS loop would also mix risk into something that should be reviewable as behaviour-neutral.

The edge cases to keep intact are the behavioural ones the existing comments describe. An unknown result code still logs an empty message and still reaches setResultCode. Only exactly "gzip" triggers decompression. The first pass in the track-group method still only sizes the array, and the second fills it in order. k.u0 is still assigned before k.s0.l(k). In updateState, ReadFailedState and UninitializedState still get replaced, DataState still keeps the higher version, FinalState is never replaced, and a null next still becomes nullMarker before the compare-and-set retries.

Renaming parameters on public or override functions in Kotlin is not quite free. For r, the new names may differ from those in the supertype declaration, and that produces a compiler warning I should look at. For removeListener and updateState, any caller passing named arguments would break. I still need to search the project for named-argument uses of v0, s0, i or any, though I expect none.

A test should lock the behaviour rather than the names. r(6, throwable) should log at error level and set result code 6, while an unlisted code should log an empty debug message and still set its code. A null API key should leave the header unset. A non-"gzip" Content-Encoding should read the body raw. Children holding 2 and 3 groups should produce a five-element array in order. updateState should keep a newer DataState over an older incoming one and leave a FinalState untouched.